In the UpLynkPlay JSON deserializer, the local variable that holds the parsed object has an unclear name, `json0`. It sits next to the `json` parameter and is easy to confuse with it. Give the variable a descriptive name so the deserializer is easier to read and maintain. The parsing behaviour, including how optional and required fields are handled, must not change.

The deserialize method takes a `JsonElement json`, converts it with `getAsJsonObject()`, and keeps the result in a local named `json0`. Every field lookup then reads from `json0`: the required sid, prefix and playURL, the optional interstitialURL, and ads. The name says nothing about what the variable is, and it differs from the parameter by one character. That makes it easy to use `json` by mistake where `json0` was meant. I'm renaming it to `jsonObject`, which says it is the object form of the element. Renaming the parameter instead would touch the overridden signature for no benefit, so I'm leaving the parameter as it is.

This is a pure rename inside one method, so every use of `json0` has to change with it: the three required `get(...).getAsString()` calls, the interstitial lookup and the ads lookup. The existing logic stays as it is. A missing required key still throws, an absent or JSON-null interstitial still leaves `interstitialUrl` null, and a JsonNull ads value still falls through both branches. The existing tests on deserialization should pass unchanged. No new test is needed beyond confirming that they still compile and pass.